The child fragment that lets users pick an equalizer preset does not build cleanly. The observed list of selected presets can't be stored in the fragment's own editable selection. The chosen preset is also pushed into the view model through an unclear call instead of a normal value update. Selecting a preset should store the selection and publish it to observers.

Right now the observer on mainViewModel.selectedPresets assigns the emitted list straight to selectedItems. That field is probably a mutable list, while the LiveData hands out a read-only List, so the assignment is a type mismatch. Even if it compiled, it would share the view model's list instance. I want to copy it with toMutableList(). That gives the fragment its own editable selection, so local edits don't silently change the list the view model holds. It also fixes the type. Casting would be the wrong fix, because it fails or aliases when the list is immutable.

In the selection handler, after bandCount and selectPreset, the code calls presetsMutable.k(selectedItem). That method name is unclear and isn't a LiveData API. I'll set presetsMutable.value instead, since this runs on the main thread. I still need to check that presetsMutable is a MutableLiveData whose type matches selectedItem. Only this fragment changes, so the view model's declarations need a look too. A test should check that selecting an item updates presetsMutable's value. It should also check that changing the fragment's selectedItems leaves the view model's list unchanged.